ContentTypeParamValue sits directly in the general ru.lorrevio.client.v2.analytics package. It is an AppsFlyer-specific value, so it belongs in the appsflyer analytics subpackage. All code that refers to it, including the VIP subscription purchase flow, should keep compiling once it has moved.

This file uses ContentTypeParamValue from ru.lorrevio.client.v2.analytics, next to AnalyticsManager and IPerformanceTracer. That value is the AppsFlyer content-type parameter, so it is moving into the ru.lorrevio.client.v2.analytics.appsflyer package. Once it moves, the old import here will not resolve. The fix is to point the import at the appsflyer package. I could keep a typealias in the old package instead, but that would leave the type reachable under two names, which defeats the point of the move.

The same import fix is needed in every caller: the Firebase purchase endpoint, the other showcase flows (gifts, topup, VIP present, make-top, superlike, featured photo) and the purchase helpers. The file that declares the purchase-logging interface in ru.lorrevio.client.v2.analytics now needs an explicit import too, because the type no longer shares its package. Usages stay the same. A build is the real test, and existing purchase-analytics tests should still pass without changes.